The product queries class for the tickets_product table is still wired to an older database object. It takes that object's type, reads a product adapter under a name that no longer matches, imports Encryptable from an outdated package, and notifies ticket query lists that no longer match what the ticket queries expose. It should work against the current database implementation like the sibling query classes do. Every ticket query that reads tickets_product must still re-run after an insert or a clear, and stored variant-and-validity values must keep round-tripping.

Today ProductQueries takes a DatabaseExt. It decodes column 7 and encodes bind slot 8 through database.productAdapter.variantAndValidityAdapter. After both insert and the DELETE FROM tickets_product in clear, it notifies a union of ticketQueries.selectTickets, selectTicketsWithPassengers, selectTicketDetails, selectTicketSummaries, selectTicketPassengers and selectTicketProducts, plus its own queries. The sibling classes PassengerTypeQueries, TicketGroupingQueries and WalletItemQueries are being moved onto DatabaseImpl. WalletItemQueries also takes Encryptable from app.journey.activation. So this class has to follow, or it is the one that no longer lines up with the database it is built from.

I am changing the constructor to DatabaseImpl and the adapter access to tickets_productAdapter, which follows the table-name style that wallet_itemAdapter uses in the wallet item class. The Encryptable import moves to the same package the wallet item class uses. Encode and decode have to change together. The existing comment already warns that they must stay paired or stored rows can no longer be read, so I will not touch one without the other.

For notifications, I will not keep the old per-query names under new spellings. I will use the lists the ticket queries now expose: promotedQueries, groupingQueries, ticketDetailQueries, byGroupingQueries and walletActivationQueries, plus productQueries.queries. PassengerTypeQueries notifies the first four of these, and TicketGroupingQueries notifies byGroupingQueries, groupingQueries and promotedQueries. That keeps the three classes consistent about which ticket lists count as readers of their tables. The one set that product writes cover but passenger-type writes skip is walletActivationQueries. The class comment currently names selectTicketProducts as that difference, so it has to name the query behind the new list instead, probably selectPassengerCount. I still need to check that this query really reads tickets_product. Otherwise the comment and the notify set will disagree. I also need to check that no ticket query reading tickets_product is missing from these five lists, because a missed list means a stale observer rather than a build error.

Insert and clear must build the identical union, since both mutate the same table. A test should insert a product, read it back, and check that variantAndValidity survives the round-trip through the renamed adapter. It should register listeners on a query from each of the five ticket lists and on the product queries, then check that each listener fires once after insert and once after clear. A matching test on passenger-type writes should confirm that walletActivationQueries is not notified there, so the documented difference stays true.